Calling setTypeface on the delete confirmation dialog before it has been shown crashes the app, because the dialog's views do not exist yet. Callers should be able to set the font at any time, and it should take effect once the dialog appears.

Right now setTypeface on DeleteDialog writes straight into title, confirm and delete. Those fields are only filled by findViewById inside the dialog's setup method. So a caller that builds the dialog, sets a font, and only then calls show() hits a null title and crashes. The same happens before the first show.

My fix is to keep the typeface in a field. setTypeface stores it and returns early if title is still null. After the views are looked up in setup, if a typeface was stored, I call setTypeface again so the same code path applies it. I prefer this to making callers set the font after show(), because call order would then matter at every call site. A later setTypeface on a visible dialog still applies immediately. NotificationDialog, PhoneDialog and CitySwitchDialog are getting the same treatment, and CitySwitchDialog also stores its title text, so the dialogs behave the same way.

A test should set the typeface before show() without crashing, and then check that all three views carry it once the dialog is displayed.